The book-import code no longer builds cleanly against the rest of the app. The Java importers for txt files, recommended word lists and Anki packages still reach the shared logger through its old package. They decode file bytes through that logger class. They build books and notes through constructor calls that depend on hidden default-argument masks. Meanwhile, the Kotlin import job uses Java results in ways they don't support. Importing a txt file or an apkg from the home screen should compile and work again. The books, notes and import messages it produces should stay the same.

Right now `TxtImporter` imports `Logger2` from `logging` and turns the uploaded bytes into text with `Logger2.decodeToString`. Each `WordBook` is built with eight arguments, ending in `null, 40, null` for txt and `null, 56, null` for recommended lists. Each `VocabularyNote` ends in `null, 16, null`. Those trailing pieces are default-argument bridge calls: an int bitmask of which parameters to fill with defaults, plus a marker. `AnkiImporter` has the same `Logger2` import and the same `40` mask for its `WordBook`. Once the logger lives in `app.logging` and the Kotlin classes are called through their plain constructors, none of this lines up.

I'll point every importer at `app.logging.Logger2`. For decoding I'll call `kotlin.text.StringsKt.decodeToString` directly, since turning bytes into a string is not a logging concern and the standard library already provides it. I'll give `WordBook` its six real arguments and `VocabularyNote` its five, passing `""` where the note used to hand over `null` with a mask. I prefer spelling out every value over adjusting the masks. The masks encode parameter positions by bit and silently break when a parameter is added or reordered, and the explicit form reads the way a Kotlin caller would write it.

The masks were not only covering the last `null`, which is the edge case I need to check. Reading the bits, `40` probably also defaulted the fourth `WordBook` argument. `56` probably defaulted the fourth and fifth, so the recommended-list book never actually used the literal `false, false` it appeared to pass. With explicit arguments, those literals now take effect. I need to look at the `WordBook` defaults for those two parameters and confirm they are `false`; otherwise the stored flags change. The same goes for `VocabularyNote`: mask `16` defaulted its fifth parameter, and I'm assuming that default is an empty string. I should also confirm the standard decoder treats malformed UTF-8 the way the old helper did.

On the Kotlin side, `BookImportJob` destructures the txt result into payload and report, so `TxtImportResult` needs `component1` and `component2`. It calls `ImportMessages.formatImportMessage` with named arguments that a Java static can't accept. So I'll give `ImportMessages` a two-argument entry that forwards to the existing bridge with a zero mask, and switch the job to positional `importReport, null` and `null, collectionPayload.cards.size`. `AnkiImporter2.importCollection` should return `Result<WordBookPayload>` so `.cards` resolves. The job's imports need aliases for `AnkiImporter2`, `Logger2` and `LogLevel2`, and it needs the proper `toPath` import. Other callers of the old constructors or logger package probably exist and still need a look.

A test should import a small txt file and check several things: the book name falls back to "notes" when the stem is blank, the description is "Imported from txt", note and card ids alternate, and sentence lines get the sentence field set while word lines get the word field set. A recommended-list import should check that the book's boolean flags match what was stored before. An apkg import with no valid cards should still return an "Empty deck" book. The message for each path should match the report counts for txt and the card count for Anki.